If an in-flight auction's caching is disposed before it finishes, for example when its subscription is cancelled, the auction-running flag is never cleared. Every later startCache call then gets a NotFilled result forever. The flag must be released however the caching run ends.

Right now startCache uses isAuctionRunning.compareAndSet(false, true) so that only one caller proceeds into executeCaching. Concurrent callers get NotFilled. The flag is reset in a doAfterTerminate on the caching chain. doAfterTerminate only fires on onSuccess/onComplete or onError, not on dispose. So if whoever subscribed to the caching pipeline disposes it mid-flight, the flag stays true and the auction is wedged for the life of the object.

Switching to doFinally covers termination and disposal alike. In RxJava it runs exactly once whichever happens first, so there is no double reset. I prefer it to adding a separate doOnDispose next to the existing operator, because one operator states the intent and cannot drift out of sync. I also need to update the comment in startCache that names the reset operator.

A test should start a cache run, dispose it before it emits, and then check that a following startCache runs executeCaching again instead of returning NotFilled. It should also confirm that the success and error paths still release the flag.